The screen-check service works, but its code is hard to read and easy to break. It is full of bare magic numbers: window types, the foreground notification id, and the brightness mode value. It also has a field name that breaks Java naming conventions, and several redundant casts and string round-trips. Anyone changing the overlay or brightness logic has to decode these numbers from memory or from stray comments. Please tidy the service so its intent reads directly from the code. The overlay, notification, brightness schedule and tint must behave exactly as they do now.

The service reloads its toggle state and schedule JSON from the "TimedBrightness" preferences on create and on every screen on/off broadcast, then calls update(). The toggle lands in a field named Toggledornot. That name doesn't follow lower camel case and reads like a typo. I'll rename it to toggledOrNot and update its three uses: the receiver, onCreate and the check in update(). It's a package-private field, so I still need to confirm nothing else in the package touches it. Since no other file changes here, I expect nothing does.

The overlay setup passes the raw integers 2038 and 2006 as window types. A comment explains only the first of them, as TYPE_APPLICATION_OVERLAY. These map to WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY on O and above and TYPE_SYSTEM_OVERLAY below. Using the named constants makes the stray comment unnecessary, so I'll drop it. The values are identical, so the windows the service creates don't change. TYPE_SYSTEM_OVERLAY is deprecated on newer SDKs and may produce a lint warning. That's acceptable, because it only runs on the pre-O branch, which already needs that type.

The brightness-mode handling compares against a literal 1, and the fallback sets 1 when the setting is missing. That is Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC. Naming it shows the real rule: the schedule applies only when brightness isn't automatic, and a missing setting counts as automatic, so nothing changes. I'll reword the comment so it no longer mentions "mode 1". The notification code calls startForeground(11, ...) in two branches. Both should use one named NOTIFICATION_ID constant in the class, so the id can't drift between the API-level branches. I'll declare it with the value 11 if it isn't already defined.

The rest is redundant conversion. In setColorAlpha, casting the int percent to double is implicit in the assignment, so the explicit cast goes. isTimeWithinInterval builds strings with "" + start, but start, stop and current already come from simpleDateFormat.format as Strings, so I'll split them directly. The brightness value goes through Integer.parseInt on the string form of Math.round(percent * 2.54). Math.round on a double returns a long. A direct (int) cast gives the same number for any percent in the schedule's range: even 100 yields 254, which fits easily. The cast also skips the allocation and the parse.

I considered going further, for example rewriting the hour/minute comparison in isTimeWithinInterval or pulling the duplicated LayoutParams flag lists into one place. Either would change the structure of logic that currently works, and this pass is meant to keep behavior identical. So I'm limiting myself to renames, named constants and removing no-op conversions. The condition checks toggledOrNot as a Boolean, which auto-unboxes just as before. If the field were ever null it would still throw, but both assignment sites use getBoolean with a default, so it's always set before update() runs.

Tests should pin down that nothing observable moves. The brightness computation should still map percent 50 to 127 and percent 100 to 254. setColorAlpha should return the same alpha-prefixed hex string for a few percent and color inputs. isTimeWithinInterval should give the same answers around the start and stop hour boundaries. On a device, I'd confirm that the overlay appears and ignores touches on an O+ and a pre-O build, and that the foreground notification still shows and its stop button still ends the service.